The callback interface for init, show-settings and push delivery is named InitListener2. The stray numeric suffix is confusing for SDK users and callers. It should be called InitListener everywhere it appears in the public API, including Platform's initialize method and getter.

Today Platform keeps an InitListener2 field. It exposes it through getInitListener and takes one as the last argument of the synchronized initialize method, which only acts when it is not yet initialized. The interface itself declares onInit, onResult and onPush, and nothing about that contract needs to change. Only the name is the problem. I am renaming the type rather than adding an InitListener that extends or wraps InitListener2. A second name would leave two types for the same callbacks and keep the confusing one alive.

Since this is a pure rename, behaviour stays identical. Every reference has to move together or the build breaks. That means the interface declaration, its import in Platform, PlatformInitializer's implements clause, PushMessageQueue's local variable, ShowPlatform.init, and InitHelper.init with its import. Any external integrators implementing InitListener2 will need to update, so that probably deserves a release note. A test only needs to confirm that it compiles and that a listener passed to initialize is returned by getInitListener.